The use case behind the topic preference screen is called FetchCalveVikUseCase. The name says nothing about what it does: it fetches the user's preferences and the topics side by side and pairs them. Readers of the view model, the personal-info use case and the DI factories have to open the class to learn its job. Give it a name that states that job, and keep behaviour exactly the same.

FetchCalveVikUseCase, in the calvevik package, exposes fetchPreferencesAndTopics(), and its test describes it as the screen's source of preferences and topics, fetched side by side and paired. "CalveVik" is an unclear name that tells nothing about this. The class is wired in several places: ZalbeNixViewModel subscribes to it and disposes it in onCleared, FetchPersonalInfoUseCase zips it with fetchPreferences, the numbered provider branches build or cast it, and the FollowingTopicsObserver KDoc names it. I want to rename it to FetchPreferencesAndTopicsUseCase, which matches its method. It is a pure rename. Adding a wrapper or an alias would leave two names for one thing. I keep the calvevik package as it is, so imports change only in their class segment.

In this Java factory, the ZalbeNixViewModel branch casts fourthProvider to the use case and passes it on. The cast and the local variable both need the new name, and the argument order must stay the same. Every cast site has to move together with the class, or the build fails. I also rename the test class. The existing tests should pass unchanged, and they still pin that the zip order delivers the pair first.